When the remote video player's MediaPlayer hits an error, the client gets an error message (code 5) and then a spurious completion message (code 8). Switching to decoder type 0 repeatedly also leaves old system players unreleased. Clients should see only the error, and old players should be freed.

Right now the onError listener sends code 5 to the client and returns false. Its own comment says that tells MediaPlayer the error was not handled, so the completion listener also fires and code 8 follows. A client then sees an error and a normal completion back to back, which probably makes it treat a failed playback as a finished one. Returning true marks the error as handled and stops that second callback. I prefer this to filtering code 8 inside the completion listener, because it stops the duplicate at its source and needs no extra state. I'll update the comment to describe the new behaviour.

Separately, when decoderType is 0 the code assigns a new MediaPlayer to systemPlayer without releasing the previous one. That player's native resources stay alive until it is garbage collected. I'll release systemPlayer first when it is non-null. On the very first call it is null, so the null check is needed. Other paths that still hold a reference to the old player need a look, since using it after release would throw. Tests should check that an error produces code 5 with no code 8 after it, and that a second setup with type 0 releases the first player.